Screens that a Robolectric test opens through the test helper are never ended. A task list screen polls its tasks, so a screen left open by one test goes on polling while the next test runs, and that leaks across tests. Tests need a way to end every screen they opened, as Android would, so that nothing carries over.

The helper that opens a screen today builds the activity with Robolectric.buildActivity(type, intent).setup(), returns get(), and drops the controller. Without the controller nothing can pause, stop or destroy that activity later. Any polling the screen starts, as the task list probably does from its lifecycle, keeps going into the next test. So I keep each ActivityController in a static list and add a public closeAll() that runs pause().stop().destroy() on each one and then clears the list. Test classes call it from an @After method. GrabTaskListTest needs one now, and other tests that open polling screens probably should get one too.

A static list can outlive a test whose @After never ran, or a class that never calls closeAll(). Stale controllers from that test would then be destroyed against a later test's application. To guard against this, I remember the application the list was filled in. When RuntimeEnvironment.getApplication() changes, I drop the old entries without ending them, because they went with their application. A test should check that no poll request arrives after closeAll() has run.